The 3D triangle drawing state lives in `ImageOverlay`, a name that says nothing about rasterizing. It also mixes with 2D overlay concerns. Triangle fill, trig tables, palette and brightness should sit under a clearly named rasterizer so callers like `Renderable` read correctly. Behaviour must not change.

Right now `Renderable` fills its quad as two triangles. For each one it calls `ImageOverlay.setTriangleBounds` and then `ImageOverlay.drawTriangle`, sharing the x1/c2 edge. The first triangle uses a4 and the second uses d2, both in the given color. `TextureData` likewise reaches into `ImageOverlay.applyBrightness` for its palette. The trouble is purely naming: this 3D state doesn't belong under an overlay name.

I'm moving it into a `Rasterizer` class. Per its doc comment, it holds the sin/cos tables, zoom, centre, texture source and HSL palette, and fills into RasterBuffer's pixels within its clip. I'm not leaving forwarding methods on `ImageOverlay`, because that would keep the misleading path alive. This edit only swaps the receiver, so the argument order and vertex pairing must stay exactly as they are. I still need to check every remaining `ImageOverlay` triangle and brightness caller project-wide. A rendering test should confirm that the quad's pixels are identical before and after.